On the API product list screen, some partner failures go unnoticed. For KEY_API=5, if the agreement template or the user profile cannot be fetched, nothing tells the user. Tapping an agreement link or submitting then fails silently. For KEY_API=9, if the agreement call is refused, the user gets no message either. In both cases the user should see a clear "try again" toast, no page should open, no further requests should go out, and the loading indicator should not stay up. The token-bearing KEY_API=5 agreement request should also go to the partner over https.

Today the KEY_API=5 path builds a scalars-only Retrofit instance against an http base URL and sends the stored KEY_TOKEN with the agreement request. In onResponse it stores response.body() into api3xieyi. That body is null on a non-2xx reply, so api3xieyi stays null without a word. onFailure is empty, and so is the error callback of Api3HttpPost.me. The template filled in later from api3xieyi and api3uuid can therefore be missing, and nothing tells the user.

I want the user told at each point where the data is missing. That means showing "协议获取失败，请重试" when the body is null, when the call fails, and when the profile fetch errors. I could quietly skip the template and let the screen look normal. But then the link tap and submit would still do nothing visible, which is the complaint. A toast at load time also explains why the later taps fail. I am also moving the base URL to https because the request carries the token. This changes the recorded request prefix, so the shared API3 constant in the list test has to become https as well.

The submit side still needs a careful look. With no template, tapping link 1 should repeat the fetch-failure toast and open nothing. Submitting should send no request and show "提交失败，请重试". It must also leave phone.loading false, so any loading started before the check has to be dismissed on that path. For KEY_API=9, a refused agreement call must stop the apply request for the same products, toast the submit failure, and clear loading. A product whose protocolList entry has no URL is a handy way to get there in a test.

The tests should pin down the following. For key 5 with an empty KEY_TOKEN: the load toast, the same toast after tapping the first link, an empty sent list with the submit toast, nothing opened, and loading false. For key 9: only the agreement request for product_ids 71 goes out, then the submit toast, nothing opened, and loading false. The existing key 9 success test must keep passing.